Most of the one-line Chinese comments above the methods in ExercisePresenter describe something other than what the method does. The comment over submitExerciseFavorites talks about fetching a single answer summary. The one over getExerciseChapters mentions an exam banner. Several unrelated methods share the same "more mock practice" label. Anyone reading the presenter to find the right API call is misled. I want these method-header labels gone, so that each method is described only by its name, signature and the existing inline notes. No call or its behaviour should change.

Each public method in ExercisePresenter is a thin pass-through. It forwards its arguments, or request.toParams(), to the matching apiService call through execute, with the caller's observer. Above each method sits a short Chinese comment. When I compare them with the method names, most don't fit. "获取单次答题总结信息" sits on submitExerciseFavorites. "练习分类" sits on getExerciseErrors. "更多模拟练习" sits on both getErrorBanks and getFavBanks. "考试banner" sits on getExerciseChapters. "习题详情提示" and "习题详情评论" sit on getExamRecordById and startExam. A couple are loosely close. "提交答案" on finishExam and "训练记录" on getRecords are examples. But taken together the set can't be trusted.

The cause is simply that the labels and the methods have drifted apart, probably because the headers were written for other calls. I could rewrite each header to match its method. But the method names already say what they do: getExerciseChapters, startExercise, submitExercise. The inline English notes already record the non-obvious parts. These include the fixed page size of 12 in getRecords, examId travelling beside the params in finishExam, and the String lid versus int id split. New headers would only restate the names and could drift again. So I'm dropping every header in the file, including the few that roughly fit, rather than keeping a mixed set where readers can't tell which ones to believe.

The inline notes inside the bodies stay as they are. I checked that none of them in this file refers to the header above it. They talk about argument types, how arguments are passed, and the page size, so they still read correctly after the headers go.

The same kind of mismatch exists in the other presenters: CoursePackagePresenter, LivePresenter, MePresenter, AccountPresenter and ExamPresenter. I'm applying the same cleanup there for consistency. In those files some inline notes do point at the old headers. ExamPresenter has "matches the status comment above" and "shares its comment with getExamRecord". Those need a look so they don't refer to something that no longer exists. I'm leaving that wording to those files and not touching it here.

Nothing executable changes. Every method keeps its signature, its apiService target, its arguments (including the literal 12 in getRecords) and its observer. A test therefore can't detect the change through behaviour. What is worth pinning down is that the presenter still compiles and each method still delegates to the same apiService method with the same arguments. This is easiest as a mock-based check on a few representative calls, such as getRecords passing the page and 12, and finishExam passing examId together with request.toParams().